Articles I have already opened should show grey in the trending list, both on the main cards and on the similar-news entries under them. Today they don't: a read card looks exactly like an unread one, so I can't tell at a glance what I've already seen. The grey should win over whichever theme is active (day or night), while unread cards keep the theme's normal colours. Since read state is keyed by the article's key, the same article should look read wherever it appears, including as a similar item.

In `getView`, the read check runs right after the body text is set. If `readTrendingNewsHashtable` contains the article's `getKey()`, it paints the title and text with `read_news_gray`; otherwise it uses `Color.WHITE` for the title and `news_details_in_list` for the text. Further down, `ThemeUtil.setValuesForMainListadapter_1` is called with `trendingTitle` and `text` among its arguments. It probably sets their text colours to the theme's unread colours, which would wipe out the grey. The helper that fills a similar-news entry has the same ordering. It does the read check and its else branch first, then branches on `ThemeUtil.getThemeName(context)` and styles the views per theme, at least the date and probably the title and text as well. So the theme always has the last word, and read state never shows.

The fix is to run the read check after the theming in both places. I'll keep only the grey branch and drop the else. The theme already supplies the unread colours, and the hard-coded white was probably wrong for the day theme anyway. The alternative would be to pass read state into `ThemeUtil` and let it pick the colours. That would spread read-state knowledge into a styling utility and would need changes in every theme branch. Overriding afterwards is smaller and keeps the rule in the adapter. With the else branches gone, the `Color` import is no longer used and can go.

Rows are recycled views, which is an edge case. A recycled row that was grey has to come back to unread colours for an unread article. That now depends on the theme code setting the title and text colours on every bind. I should confirm `setValuesForMainListadapter_1` and the per-theme branches in the similar helper always set them, including in the day branch. The similar-item title and text are both covered by the same key check, and the comment should say why the check sits after the theme.

The test should open an article and come back to the list. It should then assert that a read card's title and another read card's text report `read_news_gray` through `getCurrentTextColor`, and that an unread card's title is not grey. It should also click a similar entry and check that that entry's title turns grey once the dialog opens. That last check pins down the similar-item path, not just the main card.